The media upload task reports progress and failures through the event bus, but every call uses unreadable single-letter methods such as `a()`, `e(...)` and `d(...)`. A reader cannot tell which events are sticky and which are not, so it is easy to get wrong. The same pattern appears across the app. I want these calls to use the event bus's normal, named API so the code is readable and easy to search. Behaviour must not change: each event that is sticky today stays sticky, and each plain post stays a plain post.

Throughout MediaUploadTask, events reach the bus through `EventBus.a()`, then either `.e(...)` or `.d(...)`. Nearly every HomeworkEvent goes through `.e`. That includes the initial progress, the final 8888 or 4444 result, and the `HomeworkEvent(100)` when the list is empty. It also covers every per-file error message and the per-percent video progress callback. Only one call uses `.d`: in uploadAndPublish, after `uploadImage` returns and `media.isDeleted()` is true, right before `completedWeight += 1`.

Going by how the other call sites are being rewritten, `a()` is the default bus accessor, `e` is the sticky post and `d` is the plain post. AppSdk and AndroidApp use the same `a()`/`d()`/`e()` shape on `org.greenrobot.eventbus.c`, and those become `getDefault()`, `post` and `postSticky`. UploadVideoTask and FeedDetailPublishTask follow the same mapping. So the job here is to rename each call to the equivalent named method: `EventBus.getDefault().postSticky(...)` for each `.e`, and `EventBus.getDefault().post(...)` for the single `.d`. I am keeping the calls direct. I could add a small helper for posting HomeworkEvents, but that would hide the sticky versus plain choice in one more place. The point of this work is to make that choice visible at each call site, and the other files use direct calls as well.

The key thing to get right is the split between sticky and plain posts. It is tempting to make everything either sticky or plain for consistency, but I will not. Sticky delivery matters here. The screen that shows upload progress probably subscribes after the foreground task has started, or re-registers after a configuration change. It needs the last progress value or the final result waiting for it. The one plain post fires between sticky progress posts, so whatever a late subscriber would see comes from the sticky ones. I keep it as a plain post because that is what it is today.

Other spots need a check. The error paths in uploadImage, uploadVideo and uploadVoice each post a 4444 event. Then onHandlerTask may post its own final 4444 with progress 99. The order and the number of those events stay the same, and only the spelling changes. The video progress lambda runs on the OSS client's callback thread. `postSticky` there keeps the behaviour of `.e`, including storing each percent as the latest sticky HomeworkEvent. The static `submitUploadTask` posts 4444 for an empty list, and it needs the same sticky rewrite.

Beyond this file, I still need to look at the import at the top. In NotificationClickReceiver and AppSdk the type in use is `org.greenrobot.eventbus.c`, and that import becomes `org.greenrobot.eventbus.EventBus`. If this file imports something other than the real EventBus class, the import has to change too, or `getDefault()` will not resolve. WebJsApi and FeedDetailPublishTask already call `getDefault()` but still use `.e`/`.d`, so they get the same mapping. Subscribers that set sticky on their annotations need no change, since the delivery mode is unchanged.

A test should register a subscriber after the upload has finished. It should check that the sticky HomeworkEvent it receives is the final one: code 8888 with 100/100 on success, or 4444 with 100/99 when an upload fails. A second check can run the empty media list and confirm that a late subscriber still gets the sticky `HomeworkEvent(100)`. For `submitUploadTask`, an empty list should leave a sticky 4444.